A LayerGroup's calculateDistance reports only its first child's distance, so touches on a group can be routed wrongly when a later child is closer. It should report the smallest distance across all its children. An empty group should still report Float.MAX_VALUE.

Right now calculateDistance calls getDistance on the group itself and discards the result. It then enters the loop over children and returns immediately on the first one, with Math.min(Float.MAX_VALUE, ...). That min is a no-op, so the group's distance is simply whatever its first child reports. An empty group skips the loop and returns Float.MAX_VALUE. The early return is the bug: a group with a nearby second or third child looks as far away as its first child. The comment above the method even records this first-child-only behaviour.

I'll keep a running minimum that starts at Float.MAX_VALUE, fold each child's getDistance into it, and return it after the loop. The empty case still gives Float.MAX_VALUE, and a single child gives that child's distance. I'll leave the discarded self call to getDistance in place, since it may have side effects I haven't checked, and I'll update the comment to match. A test should build a group whose later child is closer than the first and assert that the smaller distance is returned. It should also check that an empty group still yields Float.MAX_VALUE.